The billing setup callback and several of its neighbours are hard to read. They route every log call through a static `MainActivity.logMessage` helper that takes a bitmask argument and a placeholder argument. They are also littered with unused `mask` locals and needless temporary copies of the activity. We want these call sites to read plainly, logging straight through the activity, while keeping the same messages and the same billing behaviour.

Today `onBillingSetupFinished` copies `activity` into a local, builds the message by prefixing an empty string onto `billingResult.toString()`, and computes four `mask` values that nothing reads. It then calls the static `MainActivity.logMessage(activity, message, null, 2, null)`. That static wrapper only checks bit 2 of the mask, forces the throwable to null when the bit is set, and forwards to the instance `logMessage(message, throwable)`. Every caller passes 2 and null, so each call is just `activity.logMessage(message, null)`. I'll call the instance method directly with the same strings: the raw result text, then "onBillingSetupFinished() response: " or "onBillingSetupFinished() error code: " followed by the code. I'll also drop the dead masks. Branching on `getResponseCode() == 0` and the request for lifetime pass details stay as they are. I'll reflow the class Javadoc while I'm in the file.

Once no one uses the static wrapper, it goes away. That means every other caller has to be converted in the same sweep: `PremiumHelper`, `SkuDetailsHandler`, `RewardedAds`, and probably more, since anything still referencing it will fail to compile. I could keep the wrapper as a thin shim, but that just preserves the confusing mask argument. A test or manual check should confirm that logged text and the price lookup are unchanged for both a zero and a nonzero response code.